The image type chooser in the PDF base class returns bare integers (1 for PNG, 2 for BMP, 0 otherwise). That only works if those numbers match the PDF library's image type codes, and it hides what each value means. Have it return the library's own named image types instead.

Right now getImageType finds the file's extension through ImageUriResolver.getExtension and maps "png" to 1, "bmp" to 2 and everything else to 0. Those literals only work if they match pdfjet's internal numbering. If the library's values differ, or change in a later version, images get decoded with the wrong type. Nothing in the code says why the numbers are what they are. The doc comment just restates them.

pdfjet already provides ImageType, so I'll import it and return ImageType.PNG, ImageType.BMP and ImageType.JPG. The return type stays Int, which probably matches the library's constants, and that means callers shouldn't need changes. I still need to check that those constants really are Ints and that every caller passes the value straight to the library. The fallback stays the same: any extension that isn't png or bmp, including a null or unknown one, is treated as JPG. I'll update the comment to describe this. A test should check that png, bmp and some other extension map to the matching ImageType constants.